The camera-adding screens lose track of what the user chose and hold on to things they no longer need. After the add screen times out, or is closed, its camera session stays open, so a retry or a later screen finds it still busy. On the hotspot screens, a Wi-Fi scan that lands between tapping a row and finishing the join can swap the list, so the wrong network is sent or checked. A second hotspot join after a failed one gets less waiting time, and leaving the hotspot list does not stop a join already under way. Each of these should behave as the user expects.

Today the add screen's timeout runnable only clears mIsSetting, hides the loading layout and shows the txtTimeout dialog. It leaves mCamera connected and still registered as a listener. onDestroy unregisters the listener but never disconnects. The existing timeout test shows the leak: it has to pull mCamera out by reflection and disconnect it by hand so no thread outlives the test. I will disconnect and unregister in the timeout runnable, and also disconnect in onDestroy. Then the test drops its manual cleanup and checks the behaviour directly. One new test confirms while the camera is rebooting, waits past the timeout, confirms again once the camera is back, and asserts the first MyCamera has no session. A second presses back right after confirming, destroys the activity and asserts the same.

To make the camera unreachable on purpose I need a restart helper. It connects its own MyCamera, sets SimCamera.rebootMs, sends the reboot ioctrl, waits for the session to drop, then disconnects. The add-screen tests also need the activity built but not yet confirmed, and sometimes its controller so they can destroy it. So I am splitting the existing add helper into a fill step built on Robolectric.buildActivity.

On the set-up screen, onItemClick stores only the index in choice. The password callback later reads list.get(choice). The scan AsyncTask also assigns list from doInBackground, off the main thread. Any scan finishing while the password dialog is open can change what that index points to. Passing the tapped ScanResult into the callback avoids relying on the index. Returning the scan result from doInBackground and assigning list in onPostExecute keeps list main-thread only. I would rather fix it that way than reconcile the index against a new list. In passing, the refresh button stays disabled when the password dialog is cancelled or location permission is denied, so both paths re-enable iv_bar_right.

ApScanActivity has the same background assignment. Its join poll probably compares the current SSID against the row at choice, so a reordered scan during the join can check the wrong hotspot. I will keep the joined SSID in its own field when the join starts. The watchdog ticks every 2000 ms and gives up after the sixth tick. count is never reset, though, so a second join inherits the first one's ticks; I will zero it in onPreExecute. onDestroy only unregisters the receiver, so I will also clear the handler and cancel coWifi and syn. That way a join cannot start the set-up screen after the user has left.

The tests need control over when scans and joins finish. I plan small helpers. One sets the shadow WifiManager's scan results. Another does that and also sends SCAN_RESULTS_AVAILABLE_ACTION, as an unrequested phone scan would. A third installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background tasks run only on runAll. chooseNetwork gains an overload with a meanwhile runnable that fires while the password dialog is open. A PSK constant replaces the repeated capability string.

The tests should pin down several cases. The network tapped before a scan is the one the camera receives. The set-up list and the hotspot list show a scan's new contents, and a tap made before the list updates still sends or opens the right entry. A join is checked against the tapped hotspot even after a reorder. A 7 s join after a failed 6 s one still reaches AddWifiDeviceActivity. Leaving the hotspot list mid-join starts nothing, even after idling well past the watchdog.